The want-to-go list has three filtered tabs: restaurants, menu photos and atmosphere photos. Each one carries its own copy of the same glue. It listens for the activity's filter events for its page while started, clears the filters when a place pick is cancelled, and, in the two photo tabs, handles opening a photo full-screen and un-loving one. Those copies have to be kept in step by hand, and they already differ only in page number and chip handling. I want that shared behaviour to live in one place. Every tab should keep behaving exactly as it does now.

Today each tab fragment does the wiring itself. `WishListRestaurantFragment`, `WishListMenuFragment` and `WishListEnvironmentFragment` each register with EventBus in `onStart` and unregister in `onStop`. Each has a `@Subscribe` `onEvent(WishListEvent)` that acts only when `event.page` is its own number: 1, 2 or 3. Each implements `onCancel` by calling `onPlaceChosen("", 0.0, 0.0, false, false)`. The menu and environment fragments also implement `MenuListener`, and their `onCardClick` bodies are identical: both start `CravingImageDetailActivity` with the list and position. So are their `onUnLoveClick` bodies: both build a `craving_id` JSON body and call `deleteImageCraving` with the row's adapter, the chip list's size and the photo position. The one real difference is `onChipClick`. The menu tab deletes the tag, ignoring a null craving, while the environment tab does nothing.

A common base class seems the obvious fix, but each fragment already extends its own Hilt-generated base with its own binding type. Putting another class into that chain is awkward. Composition fits better. I'll write a small helper that takes the fragment, its page number, and two optional lambdas for un-love and chip handling. It observes the fragment's lifecycle to register and unregister itself with EventBus, and it implements `MenuListener` so the photo adapters can use it directly as their callback. The fragments then call `adapter.setMenuCallback(tab)` and implement `onCancel` as `tab.cancel()`. Each fragment keeps `PlaceCallback`, because the helper sends both filter events and cancels back through `onPlaceChosen`.

Timing needs care. I'll construct the helper in a property initializer and add the observer in its `init`. The fragment's lifecycle registry should already exist by then, but I should confirm that. As a lifecycle observer, its `onStart` probably runs just after the fragment's own `onStart`, and its `onStop` just before the fragment's `onStop`. That probably matches the old order of registering after `super.onStart()` and unregistering before `super.onStop()`. The EventBus subscriber is now the helper rather than the fragment. The `@Subscribe` method must therefore sit on the helper, and the fragments no longer need EventBus imports.

Casting the fragment to `PlaceCallback` through a getter keeps the helper's signature small. A fragment that doesn't implement the interface would fail at the first event, but all three do. The defaults matter for behaviour. The environment tab passes no chip lambda, so chip clicks stay no-ops as before. The restaurant tab passes neither lambda, because it never hands the helper to an adapter. In the menu tab, the chip lambda still returns without doing anything on a null craving. `rowPosition` stays unused, as it was.

The other edits are mechanical. I'll remove the `MenuListener` implementation and the now-unused imports from the fragments: ImageView, RecyclerView, ChipView, ChipItem, Craving, the detail activity, the image adapter and the EventBus annotations. In the environment fragment `JsonRequestBodies` also goes, since the helper now builds the body. The restaurant fragment loses its EventBus and `WishListEvent` imports. I still need to check that `deleteImageCraving` in both view models takes a body, adapter, count and position in that order.

Tests should pin down several things:
- A `WishListEvent` whose page matches reaches `onPlaceChosen` with its location, coordinates, nearby and favourite flags. Events for other pages are ignored.
- Nothing is delivered after the fragment stops.
- Cancelling resets the filters to empty.
- In the menu tab, a chip click sends a `craving_id` body and a null craving does nothing. In the environment tab, a chip click does nothing.
- Un-loving passes the chip list's size and the photo position through.
- A card click opens the detail screen at the tapped position.